ConfigurationUtils loads its properties file lazily, and concurrent first calls can race. One thread may load the file again, or read a Properties object that is still empty or half loaded. Settings must be loaded exactly once and be complete for every caller, even under concurrent first access.

Today getProperties checks whether properties is null, then assigns a fresh empty Properties to the field and only afterwards calls load(fis) on it. That causes two problems. Two threads can both see null and both read the file. Worse, once the field is assigned but before load finishes, another thread sees a non-null but empty or partial object and returns it, so its lookups come back missing. Making getProperties synchronized closes the check-then-act race. It is simpler than double-checked locking, which would also need the field to be volatile, and the cost is small.

I also load into a local Properties object and publish it to the field only after load succeeds. That way a failed load, which throws ConfigurationException, leaves properties null and the next call retries instead of keeping a half-filled object. The fis handling and the logging stay as they are. A test could call getProperties from many threads at once and check that each one gets a fully populated, identical instance.